The content lambda for a widget-configuration item still takes a CalendarDay, while the screen model it works with has become AppScreen. The selection callbacks now expect AppScreen, so it cannot hand its item to them consistently. It should accept and hold the screen type.

ContentFunction holds a `calendarDay` field typed as CalendarDay and takes one in its constructor, along with the enabled, selected, expanded and compact flags, the content, the onClick callback and the exceptions. The neighbouring classes in app.config.actions are switching to app.calendar.model.AppScreen: ActionWrapper's field, and the cast in SelectionLambda's invoke. The widget actions (add, delete, change current, tried to add premium) now carry AppScreen as well. If ContentFunction stays on CalendarDay, the value it passes down no longer matches the type those lambdas cast to, and that breaks at compile time or at the cast.

I will only change the import and the declared types of the field and the constructor parameter. I keep the name `calendarDay` so that callers and the body need no edits. Renaming it would be tidier, but it would touch more code than needed. Call sites that build ContentFunction still need a look to check they pass an AppScreen. A test should pin down that the item given to onClick is the same AppScreen instance, since the actions compare widgets by identity.